Some index calculations give wrong results on rules they are supposed to follow. Three report-based calculations are affected. A bank's leakage score can be driven by another bank's send-back on the same task. A single data change made after a send-back is counted as if it were one. A report dated on the first day of its caliber is left out of that caliber's weighting. Calculating an index a second time for the same date should also replace its earlier rows, not add to them. Scores should reflect each bank's own reports and stay the same on a rerun.

The existing tests in DnaIndexCalcServiceTest check one full run of the "I9T" group and a run of "I9J" through ClusterService.issuedDjob("DNA-INDEXCALC", D, "I9J"). Nothing calculates an index a second time, and nothing isolates the individual rules that the report services depend on. So a rerun that appends rows, or a rule that holds only by accident of the fixture, can slip past. I still need to look at how DnaIndexInfoService.calcIndex writes its results and at the three services. The probable causes are these. The send-back lookup in LeakageReportQAndRService probably matches on task alone instead of task and bank. LevelErrorReportQAndRService probably counts a lone post-send-back change. WeightReportYAndJRService probably compares the report date to the caliber's START_DATE with a strict bound.

For the rerun, I'll extend the existing I9T test rather than write a new one. After the first assertion I call calcIndex("I9TB", D) again, then assert that rows("I9T", D) still equals the same expected list. The jes_index_info count check should still be 5 after the extra calculation, which shows that the info bookkeeping isn't duplicated either.

For the rules, I'll write one parameterized test instead of three near-copies. Each case names a service, gives a few SQL statements to apply on top of reports(), and gives the expected rows. The statements are split on ';', and the expected rows are split on ','. The leakage case adds a second bank, I9BRQ2, under the same reporter and task, and gives it its own SUBMITED status. I9BRQ must stay at 1 while I9BRQ2 gets 0, so one bank's send-back cannot leak into the other's score. The level-error case deletes I9BRQ's history row at 2024-01-04. That leaves one change after the send-back, which must give 0. The weight case moves caliber I9CJY's START_DATE onto D itself, and I9BJY must then score 3. That pins down the inclusive boundary exactly.

Each case registers a monthly I9J group with a single JAVA index I9J0 that points at the service under test. It then issues the job and compares the whole row list. Because the whole list is compared, a missing row or an extra row fails just as clearly as a wrong value does.